The three collection-list screens (own collection page, joke detail bottom sheet, fullscreen video merge-list dialog) each wire their adapter, listener, selected article and collect state in their own way. Callers have to know each one's quirks, and the code drifts. They should all share one base and be wired the same way.

The collection screens currently reach their listener through different paths. In the fullscreen video dialog, JokeVideoFullMergelistDialog forwards its MergeListListener to JokeVideoFullScreenFragment through a setMergeListListener method, both in setMergelistListener and in initValues. Its siblings use mergeAdapter, articleMergeList and setSelectArticleId variants. I'm moving them onto a common MergeListDetailFragment base. That base owns recyclerView, refreshLayout, adapter, mergeListListener, collectionId and collectionInfo as plain Kotlin properties, so the setter method goes away and the dialog just assigns the property. I considered keeping setter methods on each subclass, but that keeps the very drift I want to remove.

For this dialog, behaviour should stay the same. The listener is stored locally and also pushed to the fragment if it already exists. initValues still creates the fragment and assigns the stored listener before adding it to the container. The null-safe call still covers setMergelistListener running before initValues. A test should check that the adapter in the fullscreen fragment ends up with the listener whichever order the calls happen in. The bottom sheet, the own-collection fragment and the adapter property accessors need matching updates.